The slideshow maker screen's video preview code calls the player through short, unclear package names such as a4, c5, f5, g5, r4 and v3, and through single-letter methods like a(true), J(), F(...) and G(). Nobody can tell what these calls do without digging, and the code does not line up with the player library it is meant to use. The screen should use the ExoPlayer library's own public classes and methods, so the code reads clearly and builds against the real library. Preview playback, looping, pausing during export and release on stop must behave as they do now.

Right now the activity builds its player from classes in packages whose names mean nothing: DefaultExtractorsFactory from a4, the track selectors from c5, the bandwidth meter and data source factories from f5, a StorageUtils helper from g5, the media sources from r4, and the load control and player factory from v3. The calls on the player are just as unclear. ExoPlayerFactory.a builds the player. J() is called just before every F(...). a(true) and a(false) start and pause playback, and G() runs in onStop. From how they are used, these are the ExoPlayer 2 types and calls under unclear names. That is why the code is hard to read and does not build against the library itself.

The aim is to call the library directly by its real names. The types go under com.google.android.exoplayer2 and its extractor, trackselection, upstream, util and source packages. HttpDataSourceFactory becomes DefaultHttpDataSourceFactory and LoopingSource becomes LoopingMediaSource, because those are the library's names. The user agent comes from Util.getUserAgent instead of StorageUtils. On the player, the factory call becomes newSimpleInstance. a(boolean) becomes setPlayWhenReady, F becomes prepare, G becomes release, and J becomes verifyApplicationThread. I match each method by where it is called: the boolean toggled around playback and export, the call that takes a media source, the call in onStop, and the no-arg call made just before each prepare.

I could keep small in-house wrappers that carry readable names and forward to the library. That would mean one more layer to maintain, and it would still hide which library API is in use. The library's own names are already descriptive, and they are what anyone reading ExoPlayer documentation will expect. So I rename at the call sites and add nothing.

The behaviour of the screen must not move. initPlayer still builds the adaptive track selection from the same bandwidth meter and uses a default load control. prepareMediaSource still wraps the parsed sourceUrl in an ExtractorMediaSource with the same data source chain and handler. onCreate and onRestart both still start playback, wrap the media source in a looping source, and prepare it. The save click still pauses before the export animation and dialog start, and onStop still releases. I keep the order of calls the same in every spot. onCreate and onRestart hold near-copies of the setup code, so I have to change both of them the same way, or one entry path keeps the old names.

Other code depends on these same names. A theme flow test casts preview.player.source to the looping type and checks that its child is an ExtractorMediaSource. So that test has to switch to LoopingMediaSource and the new ExtractorMediaSource import along with this screen. Any other screen that uses the old packages, such as Preview, probably needs the same renaming, and I should search the project for the short package imports so none are left. The build setup also needs a look, to confirm it depends on an ExoPlayer 2 version that still offers ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource with a handler argument, and DefaultHttpDataSourceFactory.

For tests, the existing preview check should keep passing after the rename. That check covers the looping source wrapping an extractor source for the expected URL, with playWhenReady true. For this activity, a similar test should pin several things down. After creation, the player should be prepared with a LoopingMediaSource around the ExtractorMediaSource for sourceUrl, and playWhenReady should be true. Clicking save when all photos are selected should set playWhenReady to false. onStop should release the player. onRestart should set up a looping, playing player again.